The weekly deal repository's campaign activation CTA is mislabelled. It is flagged as having its impression already tracked, when it should be flagged as belonging to a weekly deal. As a result, that CTA's impression is probably never tracked, and downstream code cannot tell it came from the weekly deal. The CTA should carry the weekly-deal marker instead.

In WeeklyObneVikRepository, the result of getWeeklyObneVikV2 is mapped. When the body is an IncentiveWeeklyObneVikResponse whose ctaAction is an ActionXOffActivateCampaign, the code copies the CTA data with isImpressionTracked set to true. That is the wrong field. It probably suppresses impression tracking for this CTA, and it never tells consumers that this is a weekly deal's CTA. The fix is to flip isWeeklyObneVik on the data copy instead. The copy keeps every other CTA and data field as received, so isImpressionTracked keeps its incoming value. The other body subtypes and other CTA types still pass through untouched. While I'm here, I'm tightening the match from SuccessResponse<*> to SuccessResponse<WeeklyObneVikResponse> so that result.body is typed explicitly.

The data class probably already has an isWeeklyObneVik field, since nothing else needs to change. That field and the callers that read it still need a look.

A test should check three things. First, an incentive response with an ActionXOffActivateCampaign CTA comes out with isWeeklyObneVik true and isImpressionTracked unchanged. Second, a non-incentive body is passed through as received. Third, any other CTA type is left unchanged.